In the room-close popup, the two text lines render much larger than intended whenever their size is set from a dimension resource. This happens on screens where density or font scale is above one. The text should appear at exactly the size the dimension resource defines, on any device.

Right now setFirstTextSize and setSecondTextSize take a @DimenRes id and resolve it with getResources().getDimension(id), using the application context. The result of getDimension is already in pixels. That value then goes to the single-argument TextView.setTextSize, which treats its input as scaled pixels and converts it again. So on a high-density screen, or with a raised font scale, the size gets applied twice and the text comes out oversized.

The fix is to call the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means adding the TypedValue import. I could convert back to sp instead, but that adds needless arithmetic. The comments say the application context's resources are deliberate, so I keep that. A test should check that after setFirstTextSize or setSecondTextSize, the view's getTextSize() equals getDimension(id) at a density other than one.